The statement-reminder dialog in the credit account screen is still built against the old shared UI helpers: the old resource-string provider and the old dialog parameters type. The rest of the credit card module is moving to the current helper and dialog APIs. This view model needs to move as well so the module builds consistently. The dialog must look and behave the same as before: same title, formatted cycle-day message, buttons and cancelability.

Right now CreditAccountViewModel builds the statement prompt by taking strings from ResourceProvider.instance. It joins the start and end message templates with an empty string and formats in data.unBilledStatement.cycleDay. It then emits a DialogParams whose button resources and listener are passed by position. Neighbouring view models in the module are being moved to new dialog and string APIs, so this file probably also has to stop relying on ResourceProvider and the old DialogParams. I'll pull the strings from ViewHelper.instance and emit DialogParams2 instead. I'm assuming ViewHelper exposes an instance with getString taking the same Strings ids; that still needs a look.

For the new dialog type I'm naming the arguments positiveBtnRes, negativeBtnRes and positiveListener rather than passing them by position. That way a different parameter order in DialogParams2 can't quietly swap the got-it and cancel buttons. Title and message stay positional, as before, and cancelable stays true. The template concatenation and the early return when currentAccountData is null don't change. Other users of DialogParams in this view model, if any, probably need the same treatment. A test should check that the emitted event carries the formatted cycle day, common_got_it as positive, common_cancel as negative, and cancelable true.